The flashcard list adapter keeps an `isLastPosition` field that `onCreateViewHolder` sets from the view type, but that field does not reliably say which row is being bound. The adapter should drop this leftover state so the view type alone decides how the last "add" card is handled.

Right now `onCreateViewHolder` sets `isLastPosition` to false for `VH_ITEM` and true for `VH_LAST`. View holders are created lazily and then recycled, so the last value written reflects whichever holder was inflated most recently, not the position currently being bound. Any code that trusted it could treat a normal card as the add card, or the reverse, once scrolling reuses holders. I want to remove the field and both assignments and let the per-position view type carry that meaning. Recomputing a flag in `onBindViewHolder` would only reintroduce the same ordering hazard.

Before removing it I still need to search the adapter, and probably the related holder code, for any remaining reads of `isLastPosition` and switch them to `getItemViewType` or a comparison of position against `itemCount`. A test should check that after scrolling and recycling, the final position still binds as the add card and earlier positions bind as regular cards.